The cart screen no longer builds against the current layout binding, cart view model, base activity and checkout/nudge widgets. Many of the names and signatures it uses have changed underneath it. These include the view ids in the cart layout, the view model's observables and actions, the widget callbacks, the retry override and the cart-error request code accessor. The screen needs to be brought in line with those APIs so it compiles again and behaves exactly as before. The empty state, checkout tap guard, share, loading overlay, back handling and result codes must all keep working, because this is the main checkout entry point.

Right now the activity wires the binding, view model and widgets using names those classes no longer expose. Checkout visibility toggles `checkoutWrapperGp`. The list is `cartItemRv` and the empty state is `viewHpNoCartItemsFound` with its `actionButton`. The toolbar back icon is `backHiv`, bound through `setOnClickCallback`. On the view model side it observes `loading`, `toastMessage` and `analyticsData`, and it calls `refreshCartItems` and `showBottomSheet`. The widgets take setter-style callbacks such as `setOnCTAClick`, `setOnStatusUpdate` and `getCurrentStatus()`. None of this behaviour is wrong. The code just has to point at the right members.

The binding now exposes `contentGroup`, `recyclerView`, `imageView` and an included `noCartItemsBinding`, whose clickable view is `labelText`. I'll switch each reference over. The click helper is `onClickListener` from `app.text`, so the import changes with it. I should confirm that `contentGroup` is the group that wraps the checkout view and not something broader, or a null checkout status would hide more of the screen than before. I should also confirm that `labelText` really is the empty-state button, since that click sets `RESULT_OK` and finishes.

The nudge and checkout widgets now use Kotlin function properties, so I assign `onCTAClick` and `onStatusUpdate` rather than calling setters. The guard inside the status callback must stay as it is. It compares `checkoutView.currentStatus` against the reported value, and only a differing status calls `handleCheckoutClick` and `trackCheckoutTap`. If that comparison were flipped or dropped, every status echo would trigger checkout and tracking.

On the view model, the share chooser now listens to `shareCartEvent` and the overlay listens to `loading2`. Errors go through `handleError` instead of `forwardResult`, and the final registration call becomes `observeViewModel(this)`, still after all cart observers. The preferred-payment fetch moves from `analyticsData` to `navigation`. That pairing looks odd, so it needs a look to make sure `navigation` is really what should trigger `fetchPreferredPaymentMethod`. The view model sets `navigation.value = null` in `onAddressSelected`, which probably means the fetch also fires on that reset. Refresh calls become `onRefreshCartItems` and back calls `showCartSheet`. The comment saying the screen closes only when `sheetVisible` emits should still hold, but I'll check that observer too.

The base activity's `onRetry` now takes a nullable `DATA?`, so the override has to match. The body ignores `data` anyway, so a null is harmless. The cart-error request code comes from `HPCartErrorActivityV2.getClassHashCode()`. Whatever that returns must equal the code the screen is launched with elsewhere, or results from the error screen fall through to `super` instead of reloading or finishing. The literal codes 0 and 17 keep reloading the cart for any result code.

Tests should pin down several things. An empty or null list shows the empty state, hides the recycler and does not submit. A non-empty list clears the pool, shows the recycler and submits. The checkout callback triggers checkout and tracking only when the status differs. A null checkout status hides the group. The empty-state tap returns `RESULT_OK` and finishes. Back and the toolbar icon both route to `showCartSheet`. From the cart-error screen, `RESULT_OK` refreshes and any other result finishes. Codes 0 and 17 always refresh.